Handler message codes in the parking and visitor screens are bare numbers such as 10000 for network failure and 10007 for the in/out log response. Each number is typed separately wherever a request is sent and wherever its reply is handled. That makes the code hard to read, and a typo would fail silently. I want these codes referred to by shared, meaningful names so the sending and handling sides stay in agreement.

In ParkingFragment_BLE, onError builds a Message with what set to 10000 and sends it to the handler. The handler switches on 10000 to show a timeout toast or the raw error text. The in/out log post passes 10007 to HttpPostClient, and the handler's 10007 case parses the reply with JsonPaser.getdayFee. Nothing ties the sender to the case except the repeated literal. Other screens reuse the same values: the WiFi fragment, the visitor activity and fragment, and KeyFragment. Config already holds the URLs these requests use, so I'm putting named codes in a nested Config.MsgConfig and replacing every use. I'm not adding per-class private constants, because these codes are shared across screens and would drift apart.

The names have to resolve to the values the literals had, at least wherever a code crosses a class boundary. Otherwise HttpPostClient's callback could deliver a code that no handler matches. They also must be compile-time constants, or the switch cases won't compile. Each case label must stay distinct within its switch. Files that don't import Config yet need the import, and this file probably already has it for URL_INOUTMESSAGE. A test should check that onError with an empty or null message still reaches the failure case with "数据为空或连接超时", and that the log response still reaches the getdayFee branch.